The whiteboard function spinner crashes or misbehaves whenever its item list has not yet been set: the list starts out null, and cell binding reads icons back out of that list by position. The spinner should tolerate being used before items arrive, and each cell should show the icon it is given.

Right now `items` in WhiteBoardFunctionSpinner is declared without an initializer, so it is null until something assigns it. `bindItem` already receives the icon as its `Integer item` argument, yet it ignores that and calls `items.get(position)` to get the background resource. That goes through the field a second time. It throws a NullPointerException if the field is still null. It can also show the wrong icon, or go out of bounds, if the data handed to the recycler ever differs from `items`. The fix is to start `items` as an empty ArrayList and use the `item` parameter for `setBackgroundResource`.

I could add a null check in `bindItem` instead. That would hide the fault rather than remove it, so I'll initialize the field. Other code that reads `items`, such as count or data accessors, should also stop seeing null, though that still needs a look. A test should bind a cell before any items are set without crashing, and confirm that the background resource equals the icon passed in. The pressed state, `selectable && selectedPosition == position`, stays as it is.